The project-name wizard page in the checkout wizard is out of step with the other wizard pages. It sits on its own page base class and uses its own message lookups for the title, the name hint and the "name required" error. It also talks to an older project-type widget and commits the wizard model immediately. The module picker and target-folder pages are moving onto one shared page type and one checkout string set. This page should move with them, so that all pages share one lifecycle, one wording source and one refresh behaviour.

Right now ProjectPanel2 extends AbstractPage and takes its title, name hint and required-name error from Messages. It exposes its UI through getContent and is driven through load and save, which cast the page to PatchApplyModel and call loadSettings and apply. The project type comes from a ProjectTypeModel. That model supplies a panel for the form, is filled by setRepository when settings are reset, and writes back through applyRepository. loadSettings copies the name into the model as a comment and then calls commit. None of this is wrong in isolation. The trouble is that ModulePickerPanel and CreateFolderPanel now extend PanelBase, return their UI from getComponent and read texts from CheckOutStrings, so this page is the odd one out.

I'll rebase the class on PanelBase and keep its body the same. The override names follow what the new hierarchy declares. getContent becomes getComponent. The enter and leave hooks become requestLicense and verifyLicense. Those names are unclear to me, but ActionPanel overrides the same requestLicense, so they are clearly the shared callbacks, and they still route to loadSettings and apply exactly as before. The type widget becomes OptionsPanel4: buildTabs goes into the layout, setConfiguration loads the repository, and getConfiguration is handed the repository on apply and probably fills it. The texts move to CheckOutStrings: projectSettingsTitle, projectNameLabel and projectNameRequiredMessage. commit becomes refreshLater, which matches what the sibling panels now call after writing to the model. I'd rather follow the shared pattern than wrap the old page in an adapter, because an adapter would keep two page lifecycles alive.

Some behaviour must stay exactly as it is. resetSettings must still run before apply, since projectSettings starts out null. resetSettings still clears the name field so a later default name can fill it. A null name is still rejected with a ValidationException tied to nameField. I need to check that OptionsPanel4 takes the local flag the same way ProjectTypeModel did. I also need to check that the deferred refresh doesn't leave a later page reading a stale comment.

Tests should pin down the following. After a reset, an empty name throws a ValidationException on the name field carrying the new message. A valid name lands in projectSettings and the repository is passed to the type widget. Entering the page sets the comment on the model and schedules a refresh. The title comes from the shared strings.